The main screen's call buttons open a different list screen for each service, and the quick-service button wrongly opens the call-taxi list with the taxi service type. Shop links from push or launch extras also open a shop-only screen, while other parts of the app now open web pages in a general in-app web view. I want every multi-number call button to open one shared list screen, filtered to the right service and titled with that service's name. Shop links should open in the general web view. On first run, when no region has been chosen, the user should be asked to pick one.

Today, when a call button finds more than one number, the click handling starts a different activity for each service. Designated driving starts CallListActivity with an integer service_type of 1. Call taxi starts CallTaxiListActivity with service_type 4. Quick service also starts CallTaxiListActivity with service_type 4, so quick users get the taxi list. Tacsong starts TacsongListActivity with a flower_num of 5. Shop URLs that arrive as a "url" extra, in onCreate or in onNewIntent, go to ShopActivity with a "webUrl" extra. The banner adapter is moving to WebViewActivity for the same kind of link, so MainActivity should match it.

My fix is to send all four list cases to MainCallListActivity. Each one passes a "type" string of "1", "4", "2" or "5" and a "title" taken from the matching app-name string resource. One screen keyed by type replaces three near-duplicate ones, and each type is written out next to its own button, which removes the copy-paste error. That is why quick now gets "2" and its own title. I am not keeping the old per-service activities or the integer service_type extra. The shared screen reads a string type, and mixing the two schemes would leave the same mistake easy to make again.

For shop links I keep the "webUrl" extra key and the isShopUrl check exactly as they are and only change the target to WebViewActivity. Launch-time routing still runs before init, so the main screen is still built behind the opened page. SettingActivity also passes a "title" to WebViewActivity. These shop intents pass none, so WebViewActivity probably needs a sensible default title. I still need to check that.

For region selection, init already calls setCallNumber synchronously so the buttons work before the deposit request returns. Right after that I check pref.getDaeriCall(). If it is -1, meaning no region has been chosen yet, I call setArea to show the picker. Otherwise I call displayCall(false) to use the stored region's number. I still need to confirm that both methods behave correctly when called this early, before getData finishes. I also need to confirm that choosing a region in the picker stores a value other than -1, so the popup does not come back on every launch.

Other pieces have to line up. MainCallListActivity must read "type" as a string and "title", and filter the direct-call list that IntroActivity stores. IntroActivity saves service_type as a string and uses "" when it is missing. The string resources app_calltaxi_name, app_quick_name and app_tacsong_name must exist. ShopActivity, CallListActivity, CallTaxiListActivity and TacsongListActivity probably lose their callers, and their manifest entries need a look.

A test should check each button when count is above one: the intent targets MainCallListActivity with the right type and title, and quick in particular carries "2", not "4". It should check that a shop URL in the launch extras or in onNewIntent starts WebViewActivity with "webUrl" set, and that a non-shop URL still goes to the external viewer. It should also check that init shows the region picker when getDaeriCall returns -1, and calls displayCall(false) otherwise.